Glide's image loading still builds its HTTP client from the shared `OkhttpUtil` helper, which ties image downloads to that utility and its special client configuration. Image loading should use an ordinary OkHttp client that still reports download progress, so it no longer depends on that helper.

Today `registerComponents` in `EliGlideModule` takes `OkhttpUtil.getUnsafeOkHttpClient()`, derives a builder from it and adds `ProgressInterceptor`. It then registers the result as the `GlideUrl` loader. I want Glide to stop depending on that helper, which is probably being dropped or reworked elsewhere. So I build the client from a fresh `OkHttpClient.Builder` and keep the same `ProgressInterceptor` and the same `registry.replace` call. Progress reporting stays intact. Deriving from some other shared client would keep a coupling I am trying to remove. Any remaining uses of `OkhttpUtil` in the project still need a look.

The test teardown in `AppTest` also relies on this helper. It waits until the helper client's dispatcher has no running calls before shutting Glide down. Once Glide owns its own client, that dispatcher no longer covers image downloads. Holding onto the helper just for the test would be wrong. Instead, I wait until no thread whose name starts with "OkHttp http" is alive, since OkHttp names a thread after the URL it fetches. That covers both regular requests and Glide's downloads. A test should pin down that teardown does not end Glide while such a download is still in flight.